The phone screen tests for notification settings tap a row's switch by handing touch events straight to the switch. That skips whatever the window would do first, such as a parent that intercepts touches or a view lying on top, so the test can pass when a real finger would fail. Nothing covers what happens when the app's notifications are turned off at the system level. In that state the switches should be locked: a tap changes nothing on screen and stores nothing. The language test also asserts a lifecycle detail, that the picker is finishing, rather than what the user sees.

Right now `tapSwitch` finds the row by its title and walks up until a `CompoundButton` turns up. It then sends ACTION_DOWN and ACTION_UP to that switch at its own centre, in the switch's local coordinates. That tests the switch's touch handling but not the screen's. Any ancestor that intercepts the gesture, and any view drawn over the switch, is bypassed. For the locked state I want to check, that bypass is fatal: if the app locks the switches by stopping touches above them, a direct dispatch would still flip the switch.

So I'll send the same two events to `screen.window.decorView` instead. I'll put them at the switch's centre in window coordinates, taken from `getLocationInWindow` plus half its width and height. The event then goes through normal hit-testing, as a finger's would. I prefer this to calling `performClick` or `setChecked`, which skip touch entirely. The helper will also return the switch, typed as `CompoundButton`, so a caller can read `isChecked` after the tap. The existing Offers tap still goes through it unchanged, so its stored "true" result has to keep holding with the new dispatch.

For the new case, after Offers is stored as "true", I'll turn notifications off with the shadow `NotificationManager`. Then I'll press back through the `onBackPressedDispatcher`, which needs a cast to `ComponentActivity`. Next I'll follow to home and open notification settings again from the "Enhanced settings push notifications" entry. I'll wait for a settings activity that is not the earlier instance and that shows "Offers", because a fresh screen probably reads the system state when it is created. The test should pin down two things together: after a tap the switch reads unchecked, and the push record's OFFERS attribute is still "true". Checking both at once catches a switch that flips visually without being stored, and one that is stored without showing.

One edge case: a switch that is not laid out would have zero width and height, so the tap would land on its corner. `settle()` runs only after each tap inside the helper, not before each call, so that is not ensured. Another: if something covers the switch, the tap now fails where it used to pass. That is the point of the change.

In the language test I'll drop `assertTrue(languages.isFinishing)`. The test already waits for the settings screen to show "Sprache" and captures it. Whether the picker activity is finishing is internal, not something the user sees, and other screen tests are moving towards on-screen checks. `assertTrue` then has no remaining use in this file, so its import goes. I'll add the imports for `NotificationManager` and `ComponentActivity`.